On the junk scan screen, when a later scan update comes in after the user has changed selections, the list is rebuilt and those choices are lost. An app entry the user unchecked comes back checked, and category rows lose their state. The selection shown then no longer matches what the user picked, so Clean could delete junk they meant to keep. After an update, each row's checked state, the group tri-states, the per-row entries and the sizes shown should stay as they were. Pressing Back should still offer to clean the total found.

In JunkCleanScanActivity, buildScanItems runs again on every scan update. It already sets totalSize and the three group sizes back to 0, and it clears each reused child's junkInfos before the lists are walked again. Two things undo the user's work, though. Each child's categories are cleared outright, so category rows and whatever was picked in them disappear. Then, for every system-cache entry, targetItem.setChecked(true) runs after the lookup, whether the row was just made or already existed. So a row the user unchecked is re-selected by the next update. The comment above the resets also claims the group sizes keep adding up, which does not fit the code and should be fixed.

I would rather keep the rows than rebuild them from scratch and try to copy the old selection across. The loop already reuses existing JunkAppItem rows when it finds them. So I keep the categories and only empty their items, and I call setChecked(true) only where a new JunkAppItem is created. Existing rows keep whatever state they had. I also need to check the other group loops in buildScanItems for the same re-check-on-every-entry pattern. I am not sure yet how a category's checked state behaves once its items are refilled, so that needs a look too.

The test in JunkCleanTest first unchecks the row that holds the log file. It then calls onUpdate on every JunkCleanData listener to simulate an update. After that it checks that the row and the residue group both stay at tri-state 1, and that appJunk's total stays at 1024. It also checks that the log row holds exactly one junk info, not a duplicate, that the app junk label reads "1.00 KB", and that the system size text is unchanged. Finally it presses Back and checks that the latest dialog's message starts with the total size and unit followed by " junk found".